The grid and layout helpers (createGrid, setAllCells, getSpanRect and similar) live in a class called LevelCounts, and the HUD renderer is called GameScreen3. Neither name says what the class does. Give both classes descriptive names and update every caller and test, so the code reads clearly and is easier to maintain.

LevelCounts holds general helpers: grid creation, cell sizing, offset recomputation, span and cell rectangles, text wrapping and buffers, and rect inflation. Its name suggests per-level counters, which misleads anyone looking for layout code. GameScreen3 likewise hides that it draws the status bar, captions and cursor. I'm choosing Utils and HudRenderer. A rename alone keeps behaviour identical, and it is less churn than splitting the helper class by concern, which could come later. The node type in HudRenderer's sprite walk also gets a clearer name, GameObject.

Every call site has to change together or the build breaks. That covers HudPanel, the renamed renderer's own static initialiser and init, the new PodiumScreen, and this test. Other callers still need a search. The test aTableSpanIsAsTallAsTheRowsItSpans should keep its assertions unchanged. With rows of 10, a one-row span has height 10 and a span over three rows has height 30, which shows the rename didn't alter behaviour.